The back stack listener picks the toolbar title from bare integer literals instead of string resources. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong title or crash when the string lookup fails. The title for each screen (home, wallpaper, live wallpaper, state, messages, system messages) should come from its named string resource, so the code stays correct across builds.

In onBackStackChanged the listener finds the fragment in R.id.container and runs a chain of independent instanceof checks: WpFragment, LwpTabFragment, StateTabFragment, MsgTabFragment and MsgSystemFragment. Each match sets the drawer selection and assigns titleId, and the last match wins. The result is passed to activity.getString and then updateTitle. The drawer calls already use R.id constants. The title IDs, though, are raw numbers such as 2131099687 for the default. Those values are only valid for one particular generated R class. Any change to the resources can shift them, and then getString returns the wrong text or throws Resources.NotFoundException. That fragility is the bug.

The fix is to reference R.string.app_name, title_fragment_wp, title_fragment_lwp, title_fragment_state, title_fragment_msg and title_fragment_msg_system by name. I keep the branch structure, the comments and the "last match wins" ordering as they are, so behaviour only changes where a literal no longer matched its intended string. Those string names need to exist in the resources, probably in strings.xml, and that still needs a look. Other classes may hold similar literals and are worth checking too. A test should put each fragment type in the container and assert that the title equals the matching named string. It should also check that an unmatched fragment, or HomeFragment, falls back to app_name, and that MsgSystemFragment gets its own title while sharing the message drawer item.